The HTTP task classes go through a patchwork of wrappers to post results and make requests. Some call EventDispatcher.getDefault(), some getBus(), some EventHub. Requests go through several differently named TaskRunner methods. SystemConfigTask should use the shared event bus and HTTP client directly, like its sibling tasks, so behaviour stays consistent.

SystemConfigTask currently posts its fetchConfig result through EventDispatcher.getDefault() after tagging it with setIsFrom(this.source). It fetches the config string with TaskRunner.getString(makeUrl, String.class). The sibling tasks each use a slightly different variant, for example getBus(), EventHub, getParams, postParams and requestWithCallback. They are all moving to one pattern: EventBus.getDefault().post(...) for results and HttpClient.get/post/request for network calls. The goal is to drop the intermediate dispatcher and runner helpers rather than keep adding aliases to them.

Here I import org.greenrobot.eventbus.EventBus and post fetchConfig through it. The source tag is still set first, so subscribers can still tell which caller triggered the fetch. The GET becomes HttpClient.get with the same URL and String type. The non-empty check before saving to CountrySitePreferences stays, so an empty response still leaves the cache alone. I still need to check that HttpClient.get returns and throws the same as TaskRunner.getString. I also need to confirm that subscribers registered on EventBus receive this event. A test should check that the posted event carries the source, and that an empty response does not overwrite the cached "systemConfig".